The notification service that the JalneVel presenter talks to has method names that do not describe what the calls do. Take the boolean it hands to the transfer-type selection screen: it is named as if it returned an account. The permission check, the task-list fetch, the payment preparation, delete, comment, draft loading and the cache-clearing calls are also named after things they are not. The service's method names are being corrected, and the presenter, like every other caller, has to keep compiling against them. Its behaviour must not change: the same arguments, the same order and the same timing.

The presenter calls about a dozen methods on its interactor, which is a NotificationService, and one on a notificationService reference. Today it calls hasPermission for payment SAVE and READ rights, canUseJalneVel, fetchTaxItemsFromApi, preparePayment, deleteTaxItem, saveComment, loadWizardTypes, isJalneVelAvailable, markNotificationsRead with clearNotifications, and getAccount. The interface is getting new names for all of these: checkDocumentRight, isUseCaseAllowed, loadTaskList, createPayment, removeTask, addTaskComment, loadPaymentDrafts, checkVelviNexValid, clearDrafts, resetCache and isAnyPaymentOptionEnabled. The old names no longer exist on the interface, so the presenter stops compiling until every call site uses the new name.

I am treating this strictly as a rename at the call sites. Each new method has the same parameter types and return type as the old one, as far as the interface shows. The only differences are parameter names, such as paymentId becoming eventId, refresh becoming penalty, and query becoming searchQuery. So I change only the method name at each call. Every argument stays as it is, and so does the order of evaluation. Any other approach, such as adding adapter methods with the old names to the interface or putting a wrapper in the presenter, would keep the misleading names around, and the point is to get rid of them.

A few spots need care so that behaviour is kept exactly. In the filter/query emission handler, the ACTUAL/OVERDUE guard stays as it is, and the two calls keep their relative order, with clearDrafts now coming before resetCache. The comment above that guard still talks about marking notifications read, so it is probably worth a look afterwards. In fetchTaxItems, the three Singles are still zipped as (canUseJalneVel, canSave, canRead) and still subscribed on io. The TaskListMapper reordering of those three values depends on the zip order, which I am not touching. The final argument to loadTaskList stays true, which the interface now documents as includeFuture.

In saveItem, toFilterModel and the createPayment call are still evaluated eagerly when saveItem runs. The Single they return is still subscribed only after checkConflicts completes, and a conflict error still skips it. For delete, a null id is still sent to removeTask as 0L. The comment save still passes item.getId(), which is a boxed Long and may be null, together with the primitive taskId. For the transfer-type selection, the boolean now comes from isAnyPaymentOptionEnabled. It is the same value that getAccount returned; the new name just says what it means.

Outside this file, TaxInteractor also calls the old preparePayment and needs the same rename to createPayment. Its own parameter is still called refresh, while the interface now calls it penalty. I leave that parameter name alone here because only the call matters for compiling. Other implementers and mocks of NotificationService probably need their method names updated too, and that still needs a look across the project.

A test should mock the interactor and pin the mapping. Emissions on the ACTUAL and OVERDUE tabs should call clearDrafts and then resetCache, and other tabs should call neither. fetchTaxItems should call checkDocumentRight with "payment" for SAVE and for READ, should call isUseCaseAllowed, and should call loadTaskList with the given type, query and dates and with true last. Deleting an item with a null id should call removeTask(0L). The selection screen should receive whatever isAnyPaymentOptionEnabled returns. A conflict in saveItem should keep the createPayment Single from ever being subscribed.